The Facebook sign-in screen drives its login helper through names that say nothing about what they do. The helper class, its listener type, and the methods for setting the listener, starting sign-in and forwarding activity results all carry unclear names. The same goes for the failure, cancel and success callbacks. Anyone reading the activity has to open the helper to learn which call starts the login and which callback is the cancel. We want the helper and callback API renamed to names that describe their roles, with behaviour left exactly as it is. That makes the Facebook and Google login screens readable and safer to maintain.

Right now the activity holds a loginHelper of type fishermanpassioninvent. In onCreate it calls accordinglypatch with an anonymous unbearablestear, and at the end of onCreate it calls lorberex(this) to start sign-in. onActivityResult passes requestCode, resultCode and data to the helper's fishermanpassioninvent method. The callback's accordinglypatch, rendalio and fishermanpassioninvent methods are failure, cancel and success. That reuse of one name for a class, a callback and a result handler is what makes the code hard to follow.

I'm renaming by role. The helper becomes FacebookLogin, with setListener, login and handleActivityResult. The abstract callback becomes ThirdLoginCallback, with onFailure, onCancel and onSuccess, and onBindSuccess for its concrete bind hook. I'm keeping the structure as it is. Listener registration still happens before login(this), which the existing comment depends on. The failure and cancel paths still call finishLogin and then finish(). The success path still builds the same params. I'm not merging the Facebook and Google helpers behind one interface, even though they look alike. Google's handleActivityResult takes no resultCode and its init takes the listener together with the activity. Unifying them would change behaviour, not just names.

Because ThirdLoginCallback is shared, every subclass and caller has to move at the same time. That covers GoogleLoginActivity, LoginFlow.signInCallback and OtherSdkLogin, and probably other bind screens that override the bind hook. Any missed override of a renamed abstract method will fail to compile, which helps. A missed override of the concrete bind method would compile silently and just fall back to the log, so I need to search for those by hand. A test should check that each provider outcome still reaches the right callback. A Facebook error should call finishLogin(cause, false), a cancel should call finishLogin("cancel", true), and a successful result should issue the server request.